Callers that open ActivityBigEditText, including the real-name verification screen, pick which field to edit by passing bare integers (15, 16, 17, 18) as the type extra. The edit screen compares against named constants in some places and raw numbers in others. Nothing links the numbers at the call sites to the meanings the edit screen gives them, so renumbering a type could quietly open the wrong field. Every launch should identify its field by meaning.

The click handler in this verification activity sends four fields to ActivityBigEditText: the name, the telephone, the ID card number and the work unit. For each one it puts a literal into mParaType (15, 17, 18 and 16). Only the name is started with startActivityForResult under REQUEST_USERNAME_CODE. The other three use startActivity and depend on the reload in onResume. ActivityBigEditText already declares public constants for these types, and its own checks already use TYPE_TELPHONE_RENZHENG, TYPE_IDCARD_NUMBER_RENZHENG and TYPE_UNITS_RENZHENG. So nothing in the compiler ties the literals here to the switch over there. The same mismatch shows up in the feedback and edit-profile screens, and in initEditBox and onClick of the edit activity itself, where there is even a comment warning that renumbering needs the literals updated by hand.

I am replacing each literal with the constant the edit screen actually checks: TYPE_REALNAME, TYPE_TELPHONE_RENZHENG, TYPE_IDCARD_NUMBER_RENZHENG and TYPE_UNITS_RENZHENG. The switch and if-chains inside ActivityBigEditText get the same treatment, and the literals in the other launching screens change along with them. Before swapping, I need to confirm that each constant holds exactly the number it replaces, because the goal is to keep behaviour identical. The result-versus-plain start split and the onResume reload stay as they are. A reasonable test launches each of the four rows and checks that the edit screen shows the right title and hint, uses the large edit box for the work unit, and sends the name result back.